Our Robolectric tests each repeat the same setup: forcing a plain Android Application, swapping in a silent ArloLog logger, and in one case initialising the core devices module by hand. Each new test has to copy it. Tests should run with working, quiet defaults and no per-class setup.

Today every test class here carries `@Config(application = Application::class)` and a `@Before` that adds a no-op `Logger`, usually after calling `ArloLog.removeLoggers()`. The copies differ. `ArloUrlTrustCheckerTest` adds its logger in `@Before` and clears loggers in `@After`. `OnObjectHttpResponseListenerTest` also calls `CoreDevicesModule.init(CoreDevicesDependenciesImpl(...))` "like the app". The reason is probably that the default application or unconfigured logging breaks code under test, so each class works around it locally. That duplication drifts.

I'd rather give every Robolectric test one shared default than keep a base class or rule that each test must remember. That default still needs a look to confirm it provides quiet logging and core devices initialisation. After that, the per-class annotation, the setup methods and their imports can go. Setup unrelated to logging stays, such as the HTTP server or GATT fixtures. The assertions stay as they are. The tests should show that logging without per-test loggers does not fail, and that the response listener still reports failures without a local module init.